In the define-model builder, a local variable in the build method is named `aValueLevel`. It holds the value of `aOptions.valueLevel()`. The project uses the `a` prefix for method parameters, so the name makes a local look like an argument. The code should be renamed so it reads correctly, without changing what the build produces.

The build method reads `aOptions.valueLevel()` once, right after the comment about resetting per-build state, and stores it in a local boolean. That boolean then guards two places. The first is adding a `ValueLevelMetadata.MemberScan` for each member, since the value-level scan reads table data. The second is the later call to `ValueLevelMetadata.apply`, which runs before the enrichment. Because the local is called `aValueLevel`, a reader has to check the signature to learn that it is not a parameter. The sibling cleanups go after unclear names like `ot`, `mcs` and `trtxts` in the same spirit.

I am renaming it to `valueLevel`, which matches the accessor. I am not inlining `aOptions.valueLevel()` at both sites, because one local keeps the flag evaluated once and the two guards are visibly tied together. The name probably does not clash with another local in this method, but I still need to confirm that. Behaviour is unchanged, so no new test is needed. The existing value-level on/off tests should still pass.